The Title message class extends and calls into a runtime whose type and method names are short and unclear: t0_2, o_2, r_2, j0, v1_2, a_2, with calls like Ki, yo, Mu, hv and sv. The same file already imports CodedOutputStream and InvalidProtocolBufferException from the standard protobuf library, so it mixes two vocabularies. Nobody can read, review or safely change it, and it does not line up with protobuf lite. I want Title written against the standard protobuf lite API, with the same wire format, parsing and builder behaviour as today.

Title is a lite message with a single string field, value, field number 1. Today it extends t0_2 and reaches its runtime through short, unclear names. Strings go out as o_2 via o_2.v, and UTF-8 is checked with a_2.a2. The size is cached in a field c with -1 as the "not computed" marker. Writing happens in yo and sizing in Ki. The parse overloads forward to t0_2.sv, tv, wv, xv, ov, pv, uv and vv, and the delimited ones to qv and rv. The builder calls hv() before touching b. Dispatch goes through Mu with a t0_2.l_2 kind. Yet the file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf and calls CodedOutputStream.computeStringSize directly, so half of it already speaks the standard API.

The cause of the problem is only the naming. Each role these names play matches a well-known protobuf lite member. Going by the roles, t0_2 is GeneratedMessageLite and o_2 is ByteString. r_2 is CodedInputStream, j0 is ExtensionRegistryLite and v1_2 is Parser. The builder base is GeneratedMessageLite.Builder. So I'll rename in place, one member at a time. I could instead keep the short names and add a thin alias layer on top, but that keeps two vocabularies alive and hides what the runtime really does. Using the library types directly makes the class read like any other lite message. The other message classes, TextPair, KeyValueMessage and Note, are moving the same way, so the project ends up with one style.

Behaviour has to stay put, so I'll keep the logic exactly as it is. In setValueBytes the null check through value.getClass() still comes first. Then AbstractMessageLite.checkByteStringIsUtf8 must run before value_ is assigned from toStringUtf8, so invalid bytes leave the old value alone. getSerializedSize keeps the -1 sentinel, now stored in memoizedSerializedSize, and still skips an empty value. It must stay in step with writeTo, which uses the same emptiness test. In the parse loop, tag 0 ends the input and tag 10 is read with readStringRequireUtf8, with the last occurrence winning. Any other tag goes to skipField, and the loop stops when that returns false. The PARSER setup keeps its double-checked lock on a volatile field, now building a DefaultInstanceBasedParser. The static initializer still calls makeImmutable on DEFAULT_INSTANCE.

The builder switches from hv() and b to copyOnWrite() and instance. The new check is that each mutator, setValue, clearValue and setValueBytes, still copies before it writes. newBuilder(prototype) becomes toBuilder() followed by mergeFrom. In the VISIT case, visitString gets the same four arguments in the same order. The local MergeFromVisitor mode is unused there, just as k_2.a was before.

Several comments still name the old members, such as "memoized in c", "Same emptiness test as Ki", "goes to g0" and "calls hv() before touching b". They need a look so they match the new names. The rest of the project also needs a check: any caller that passes an o_2 or j0, or calls parser() expecting v1_2, has to move to ByteString, ExtensionRegistryLite and Parser too.

Tests should show that nothing observable changes. A Title with a non-empty value should round-trip through toByteArray and each parseFrom overload, including the delimited and CodedInputStream forms. getSerializedSize should equal the number of bytes actually written. An empty value should produce zero bytes. Two tag-10 entries should parse to the last one. An unknown field should be skipped. setValueBytes with invalid UTF-8 should throw and keep the previous value, and parsing invalid UTF-8 in field 1 should fail. Finally, changing a builder made from a prototype must not change the prototype or the default instance.